When the system kills the app while the camera is open, the photo just taken in the upload-picture screens and the post screen is lost on return, because the pending capture file path is forgotten. The photo should survive process death and recreation and reach the screen.

In BaseUploadPicActivity, cameraImagePath is a plain field. It is probably set just before the camera intent fires and read when the result comes back. If the activity is destroyed and recreated while the camera app is in front, which happens often on low-memory devices or with "don't keep activities" turned on, the field comes back null. The captured file is then never picked up. onCreate already restores imgAddFragment from the fragment manager when savedInstanceState is non-null, but nothing restores the path.

The fix is to write cameraImagePath into the Bundle in onSaveInstanceState and read it back early in onCreate, before the fragment handling. A null path is fine in both directions. I'm doing the same in ChooseImgActivity, which also needs its requestCode kept, and in SendPostActivity for photoPath. A test should turn on "don't keep activities", take a photo, and check that it appears.